Tapping a stop on the dashboard map should open the stop panel and list that stop's next departures. Right now this doesn't work. The panel still talks to the item list, the departures request and the view model through members that no longer match what those classes offer. It also keeps showing a message from an earlier failed load even after departures have arrived. The panel should build its list from the departures request for the current profile, and clear any stale error once fresh departures come in. That way a user standing near a stop sees real departures rather than an old error.

Today the panel clears its list with `adapter.A()`. In the offline case it adds its error row through `itemAdapter.s.d(arrayOf<os.a_2>(...))`. It builds a `stopinfo.DisruptionRequest` against `dashboardViewModel.disruptionRepository` and reads the operator request through `asLiveData`. These names are unclear, and they don't line up with the list adapter the panel actually uses. That adapter is the one `StopPanelObserver` now drives as an `ItemListAdapter`: it exposes `clear()` and an `items` section with `add`. So I'll call `clear()` and `items.add(errorItem)` everywhere the panel touches the list, and read `.liveData` on the operator request.

The request side needs care. The handler installed in `loadStopData` and the handler cleared in `onDestroyView` must belong to the same repository. Otherwise tearing down the view leaves a stale `Handler` in place. I'll move both to `lineRepository` together, and pass `lineRepository` and its handler into the request. The departures come from `app.stop.DeparturesRequest`. I'll import it under the local name `DisruptionRequest`. This keeps the `with(dashboardViewModel)` block readable and limits the change to the import. The other option is renaming every mention. That spreads churn through a block whose flow I don't want to touch: profile check, empty LiveData fallback, caching in `stopLiveData`. The alias is slightly misleading, so it's worth a second look later.

The observer is the other half. `StopPanelObserver` reads `sec.dashboardViewModel` and calls `sec.onDeparturesLoaded()` before repopulating the list. That means `dashboardViewModel` can no longer be private, and I'll open `binding` the same way for callers that need the views. The panel needs a method that, once departures arrive, drops whatever message `errorState` holds. It should keep the in-progress flag as it was. I'll write a new `HiltContextWrapper` with a null message and `loading` copied from the current value. If `errorState.value` is itself null, `loading == true` is false, so the wrapper starts out not loading. That seems right for a fresh result. I considered clearing `errorState` entirely to null instead. But observers of that LiveData probably expect a wrapper, and a null value would also lose the loading flag.

Two smaller mismatches. `getScreenParams` has to return `HashMap<String, Any>?` to match the `InjectableFragment` override. It still returns null here, so nothing changes at runtime. `LineBadgeView` should get `requireContext()` rather than the nullable `context`. The badges are added while the view is being built, so the fragment is attached and this probably won't throw. If it ever runs detached, it now fails loudly instead of handing a null into a view constructor.

Edge cases to keep intact: without a profile id, the panel still observes an empty LiveData and leaves the list alone. The offline path still replaces the list with a single error row and disables `mAcceptButton`. Even with no network, the observer adds its warning item first and still lists departures after it. So the panel's `clear()` and the observer's own `clear()` must both go through the same adapter instance from the view model.

For testing, the dashboard test already starts the app and places the user at Museum Park. It should go on to tap a stop on the map and assert that the panel's list fills with `StopDeparturesItem` rows for that stop. Ideally it should also check that a previously set error message is gone after the departures load, while the loading flag is unchanged.